Across the app's Java sources, lambdas and callback classes that return Kotlin's unit value write it out with the fully qualified name `kotlin.Unit.INSTANCE`. This is noisy and inconsistent with how other types are referenced by import. The Unit type should be imported and referenced by its simple name everywhere, including the reader settings screens. Behaviour must stay exactly the same.

In ReaderScreens, four lambdas return `kotlin.Unit.INSTANCE` written out in full. Three are change handlers that call `write`, update the state value and fire `onChanged`, and the fourth is the scale handler that saves `content_scale` to the shared preferences. The same full spelling appears in many other classes, including EventFlow, StepCallback, CallbackInvoker and NavigationContent. Nothing is broken. This is purely a readability and consistency cleanup: an `import kotlin.Unit;` at the top of each file, with `Unit.INSTANCE` at each return site.

Importing the type is simpler than adding a shared helper constant and stays closer to idiomatic Java. Before adding the import, I need to confirm that no file already imports or declares a different `Unit`, or has a nested class by that name, since that would shadow it or fail to compile. In ReaderScreens the new import goes at the top of the import block. In files like StepCallback, which have no other imports, it gets its own block. The scope of the change is every occurrence in the project, not only the files I happen to open, so a project-wide search for the qualified name is the check. No behaviour changes. The test is simply that everything compiles and the existing suites still pass, with the settings sliders still persisting and notifying as before.